The view lookups in the advanced contact selector screen, and in the other contact-selection screens and the customer center fragment, still cast each `findViewById` result to its widget type. These casts are redundant with the generic lookup the project builds against. The lint warnings clutter the code. Clean them up without changing behaviour.

In `AvdanceContactSelectorActivity`, `initView` looks up `leftListView`, `rightListView` and `confirmBtn` with explicit casts such as `(ListView)` and `(Button)`. The letter-index setup does the same for `letterHit`, `idxView` and `imgBackLetter`. The project probably compiles against an SDK where `findViewById` is generic and infers the return type from the assignment target. If so, every one of these casts is redundant. Dropping them leaves the same types assigned, so runtime behaviour stays the same, including the `ClassCastException` if a layout id points at the wrong widget type. The declared field and local types already name the widget, so nothing is lost in readability.

The same pattern runs through `xbContactSelectActivity`, `xbGuestContactSelectActivity`, `advanceSelectGuestSelectResult` and `CustomerCenterFragment`. Several of those go through a `findView` helper on `UI`. I should check that helper is generic too before removing casts there. `rootView.findViewById` and `view.findViewById` in the fragment are plain `View` calls and infer the same way.

Nothing testable changes. A successful build and the screens still inflating is enough.